CollectionToArray still gets the Object[] class object the roundabout way. It looks the class up by name, caches it in a static field, and wraps the lookup failure in an Error. That is hard to read and adds state and a failure path that make no sense for a core class. The class reference should be written directly, with the copy behaviour unchanged. Other classes in the project carry the same idiom and need the same cleanup.

Right now, whenever the array has to be resized, CollectionToArray passes a class to Arrays.copyOf. That happens in two places: when the collection shrank during copying and the result is trimmed to i elements, and when it grew and the array is enlarged to newCapacity. The class comes from the lazily filled static field objectArrayClass, which loadClass fills by calling Class.forName on the descriptor string for an Object array and turning ClassNotFoundException into NoClassDefFoundError. Both call sites repeat the same null-check-and-assign expression. The class literal Object[].class yields exactly the same Class object, so I'll use it at both sites and delete the field and the helper. Nothing else in the shown lines uses them, though a search of the file should confirm that. The typed overload already uses componentType directly, so it needs no change.

The behaviour stays the same. The trim and grow paths still produce Object[] of the same lengths, and size still tracks newCapacity. Tests should cover a collection that shrinks while being iterated and one that grows, and check the runtime class and contents of the result. The same cached-class pattern should also give way to literals in the preferences and panel classes.